The loader for palette-indexed sprite images returns a type called Model, and the decoded sprite fields it reads have names that don't match what they hold: maxWidth and maxHeight, xOffsets, widths, indexedPixels, Palette.colors. Callers such as ObjectDefinition also work in terms of models, which makes the image code hard to follow and hard to extend, for example with font glyphs or flipped sprites. The sprite path should use sprite naming throughout and consistent field names, and loading behaviour should stay exactly as it is now.

Right now loadSprite looks up groupId in client.spriteCache and returns a copy on a hit. On a miss it calls Clock.loadSpriteData and returns null if that fails. Otherwise it builds a Model from frame 0 of the decoded data. It scales width and height by -95603049 and -159584303, copies the frame-0 offsets and sub-size, and maps each byte index through the palette with & 255, so byte -1 becomes index 255. The object it builds is really a 2D image, so calling it Model is misleading. The SpriteData names are also awkward: some fields cover the whole image (maxWidth, maxHeight), some are per frame (widths next to PaletteData.heights), and they don't pair up.

I'm renaming rather than adding a separate sprite class next to Model, because only one representation is really involved. A second type would mean casts and conversions between the two wherever caches mix them. I'll rename the fields to width and height for the full size, offsetsX and offsetsY, subWidths with PaletteData.subHeights, pixels, and Palette.entry. I'll keep every multiplier, the frame-0 choice, the & 255 mask and the rule that the decoder doesn't write to the cache. The aim is to change names only.

Other code has to follow. In ObjectDefinition, getModel, loadModel and the modelCache cast need the new return type. Its call to ModelLoader.loadModel should probably point at loadSprite. The font loader that reads the decoded data needs the new field names, and the decoder has to write to them. All other readers of the old names still need checking. A test should confirm that a cache hit returns a copy and not the same instance, that a failed load gives null, and that frame 0's offsets, size and palette mapping (including index 255) come out the same as before.